The image-loading calls in UiView10190000 (and in the sibling views) use opaque method names like r(...) and t0(...). Nobody can tell what they do without digging. They should read as plain load-into-view calls so the view code is understandable and maintainable.

In UiView10190000 the setup code returns early when the list is too small. It then requests three images from GlideProvider.withView(this). Each one is r(...) on the resolved data path of subModuleList.get(0), get(1) and get(2), followed by t0(...) into sdv0, sdv1 and sdv2. The chain works, but the names say nothing. I plan to move these calls onto the readable request-builder names, load(...) and into(...), that the sibling views are also switching to. I am not wrapping or adapting the unclear names in a local helper, because the same rename has to land consistently across many views.

The behaviour should stay identical. The same path goes to the same three image views in the same order. The existing size check still guarantees that indices 0 to 2 exist, and this view applies no corner transform, so nothing like the radius step seen elsewhere is needed. Other callers of the old names still need a look, and the GlideProvider request type must actually offer load and into. A test should check that each of sdv0, sdv1 and sdv2 receives the image for its matching list index.